On Android 6.0 (API 23) and later, if every permission the app needs is already granted, the intro screen never runs the update check and never moves on to MainActivity. The app stays stuck on the intro. When permissions are already granted, the intro should continue just as it does after the user grants them.

In IntroActivity2, on API 23 and up, CheckAndroidPermissions builds a list of missing permissions. If the list is not empty, a request is made, and onRequestPermissionsResult later runs the update check and the move to MainActivity. If the list is empty, the else branch only sets isAllGrantedPermissions to true and does nothing else. The existing comment already admits this: nothing runs from there. Any user who granted everything earlier gets stuck on the intro.

The simplest fix is for that else branch to call onRequestPermissionsResult itself, with REQUEST_SUMRADIO_PERMISSION and empty permission and result arrays. That way there is one path that continues the flow, rather than a copy of the update-and-navigate code. I still need to check how onRequestPermissionsResult treats empty arrays. It should count them as "nothing denied" and not as a failure or an out-of-bounds read. I'll also update the comment.

A test should start the intro with all permissions already granted on API 23+. It should confirm that the update check reaches the server and that MainActivity starts.